Orders in the catalog are registered under a parameter called `alias`, but the string passed there ("parcela.listar", "parcela.ficha", and so on) is the order's one real name, not a secondary label. Anyone reading or adding a registration is misled into thinking there is some other primary identifier. The registration API should call that argument `nombre` everywhere orders are registered, including the parcel orders, so the code says what the value is. The order strings themselves must stay exactly as they are, so nothing that invokes them breaks.

Every parcel order (listar, ficha, crear, editar, borrar, duplicar) is registered through Catalogo.registrar with named arguments. The identifier goes in as `alias`, alongside `descripcion`, `parametros` and `devuelve`. The value is the dotted string the catalog probably uses as its lookup key, so "alias" is the wrong word for it. The parameter in Catalogo.registrar is being renamed to `nombre`. Because these call sites pass it by name, each one has to follow or it will no longer compile.

I could keep `alias` as a deprecated overload or a second parameter that forwards to `nombre`. That would leave two spellings of the same idea, which is the ambiguity this is meant to remove. I could also drop the names and pass the identifier positionally, but every other argument in these calls except the trailing handler lambda is named, and a bare string first would read worse. So I only rename the keyword at each call and leave the description, parameter lists, return description and handler bodies alone.

The string values do not change, so anything that looks orders up by "parcela.crear" or the others keeps working. The other files that register orders probably use `alias =` as well and need the same edit. I still need to check whether anything reads the registered entry through a property named `alias`, such as help output or a listing, because that would need renaming too. A test should confirm that the catalog still resolves each parcel order by its existing dotted name after registration. Compiling the project should catch any call sites that were missed.